Our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make view binding code harder to read. I want the redundant casts dropped across the stock pool, history, person stock, individual stock and stock remind screens, with no change in behaviour. Every view should still bind to the same id and field.

In the stock pool adapter's view holder, the constructor branches on viewType. For TYPE_HEAD it binds tvTitleType and the four tab titles, tvTitleOne through tvTitleFour. For TYPE_STOCK it binds tvStockInfo, tvStockStatus, tvStockPrice and tvStockPercent. Each binding casts the findViewById result to TextView. The same cast-on-lookup pattern appears in PersonStockAdapter, IndividualStockAdapter, AlphaHistoryAdapter and StockRemindActivity, covering TextView, ImageView, EditText, ProgressBar and Toolbar targets.

With the generic findViewById, the compiler infers the type from the field or local it is assigned to. That applies to declarations like TextView textView in AlphaHistoryAdapter and the tvSave and stock_lamp_tip locals in StockRemindActivity. The explicit casts therefore do nothing. I am removing them rather than moving to view binding or a helper method, because that would be a much larger and riskier change. A plain cast removal changes no runtime behaviour: the inferred cast still happens, and a mismatched view type would still fail with a ClassCastException. The viewType branches and the ids stay exactly as they are.

One thing needs checking. The cast can only go where the target has a declared type. A result passed straight into a method overload, or chained before assignment, would need to keep a cast or the type argument. The project also has to compile against an SDK where findViewById is generic, which it probably already does. There is no new logic to test. The build compiling cleanly and the existing screens rendering and responding to clicks as before is enough.